In WeAppRecycleImageManager, loadImage stops its whole pass at the first component already marked as loaded. Any image components that come after it in the list never get their images shown. Already-loaded entries should simply be skipped, and the remaining entries should still be processed in the same pass.

Right now loadImage walks allImages in order. It breaks out when isFiling() reports a fling, and it also breaks when it reaches a comView whose isImageLoaded is true. The comment above the loop even records this second early exit. The Chinese comment beside the check only says that images already shown don't need loading again, which calls for skipping that entry, not ending the loop. Because loaded entries can sit anywhere in the list, one loaded item near the front starves every unloaded item after it. The fix is to turn that break into continue and rewrite the loop comment to match. I keep the fling break as it is, since stopping during a fling looks deliberate.

One oddity: the code reads comView.isImageLoaded before the later comView != null check. That ordering is unchanged, so I'm leaving it alone and won't widen this change. A test should set up a list where an early component is loaded and later ones are not. It should then check that the later ones still go through the position and loading logic when no fling is active, and that the loop still stops at once when isFiling() is true.